The YouTube dialog activity drives session tracking with generic start, stop and reset calls. Because of this, its pause, resume and destroy events reach the tracker in a form that loses which activity event happened. The tracker should get the actual activity lifecycle events, so that sessions keep going correctly across activity changes.

Right now YoutubeDialogActivity calls ApplicationTrackerHelper's onStop in onPause and onStart with StartingMethods.User in onResume. In onDestroy it calls resetTracking. Resetting the tracker whenever this one dialog is destroyed seems too strong, since other activities may still be running. The start/stop pair also treats each pause of the dialog as though the whole application stopped. The helper now probably has lifecycle-named methods: onActivityPaused, onActivityResumed and onActivityDestroyed. With those, the helper can decide itself when a session really ends instead of each activity guessing.

I'm swapping the three calls one for one and keeping StartingMethods.User on resume, so the starting method reported doesn't change. I still need to check that the helper really exposes these three methods with these signatures. Other activities probably call the old methods as well and should get the same treatment. A test should check that moving from this dialog to another activity keeps one session running, and that destroying the dialog alone does not reset tracking.